The bottom "edit meeting" popup's binding class can only be built by passing its views to the constructor. It has no way to wrap an already-inflated layout. Other popup bindings need the same thing. Callers should be able to bind an existing root view, and get a clear error that names the missing view ID when a required child is absent.

Right now PopupBottomMeetingEditBinding has a constructor taking a LinearLayoutCompat root and two ShapeTextView fields, plus getRoot. Nothing looks up tv_cancel_meeting and tv_edit_meeting inside a given view. So code that inflates the layout some other way, such as a popup library handing over its content view, has to wire the fields up by hand. I'll add a static bind(View) that follows the usual view-binding pattern. It finds each child through ViewBindings.findChildViewById using the app's R ids. It uses a labelled block so the first lookup that returns null breaks out. It then throws a NullPointerException built from getResourceName(id), so the message names the missing view.

This needs imports for ViewBindings and the app's R class. The root is cast to LinearLayoutCompat, so binding a layout with a different root type fails with a ClassCastException. I'm doing the same for the sibling popup bindings so they stay consistent. A test should bind the real layout and check that both fields are non-null. It should also check that a root missing one ID throws with that resource name in the message.